Three things break for users who have notifications turned off, or who have odd names. When a user record has no FCM Token, loading that user crashes in toString(). Notifying an event owner who has no token crashes too. A name with no letters at all crashes during sign-up cleaning. Separately, friends and groups passed between screens as parcels lose everything except one int. Wanted: these cases work, and parcelled rows keep their id, names, image and token or members.

Right now the loader reads "FCM Token" with getValue().toString() unconditionally. Its own comment says all four fields must exist or it throws, but the token is only present while notifications are on. I'll guard just that field with exists() and leave fcm null otherwise. I'll keep the unconditional reads for Name, Username and Profile Image, because those really are required. The owner notification in Event has the same assumption and needs the same exists() check next to !event.isOwner. Its geocoder call also probably needs a null check on the address list.

The name cleaner builds finalString from regex matches and then calls charAt(0). When nothing matches, that index fails, so an empty result should just come back empty. The parcel code is thinner than it looks: writeToParcel writes only mData, and the User(Parcel) constructor's own comment admits every other field comes back null. I'll write and read id, fullName, userName, profileImage and fcm in the same order. I'll do the matching thing in Group for id, groupName, profileImage and groupMembers, the members going as a serializable map. Write and read order must stay paired in each class.

Tests should cover four things. A parcel round trip should come back equal, with the same main text, subtext and fcm. A letterless first name should clean to nothing without crashing. Invite screens should load with the host's token removed. And once the owner's token goes away, no more notification requests should be sent.